When more than one device plugin is registered, the device selection dialog shows only the devices from whichever plugin is polled last. Devices found by the other plugins disappear or flicker in and out on each refresh, so users cannot reliably see or select them. The dialog should list the devices from all registered plugins together. It should refresh the tables only when that combined set actually changes.

Right now `run` creates a fresh `newlist` inside the loop over `PluginRegistry.INSTANCE.getDevicePlugins()`. It compares that single plugin's devices against `owner.addedDevices` by serial. If they differ, it clears `addedDevices`, refills it with only that plugin's devices, and refreshes both viewers. With two plugins, each pass overwrites the previous plugin's result, so the list ends up holding only the last plugin's devices. Because each plugin's list differs from what the one before it wrote, the "changed" check probably fires on nearly every poll, and the tables refresh repeatedly.

The fix is to move the list creation before the loop and let every plugin's `loadDevices()` append to it. The size check, the serial comparison and the single clear/addAll/refresh then run once after the loop, against the combined list. I keep the existing comparison logic: equal size, plus every new serial present among the added devices. I don't switch to set equality. An `IOException` from one plugin is still printed and skipped, so the other plugins' devices still show up. Those devices then count as removed until that plugin recovers. The disposed checks on `availableTable` and `selectedTable` stay as they are. A test should register two stub plugins with distinct serials and assert that both appear in `addedDevices`. It should also assert that a second poll with unchanged results does not trigger a refresh.